The recomposition lambda in ContentLambda stores the updated changed flags in a throwaway local, updatedChanged, before passing them to SubscriptionItem. The lambdas around it are being tidied the same way. The wanted result is a leaner invoke with the same behaviour.

The invoke method casts the second argument to Integer and calls getClass on it, which throws a NullPointerException if it is null. It then computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into updatedChanged and calls SubscriptionUiKt.SubscriptionItem with header, itemType, onAction, modifier, enabled, the composer, that value and defaults. The local is used once and adds nothing, so I'll pass the updateChangedFlags call straight in as the changed argument. I'm doing the same in the sibling lambdas, such as FlagsLambda, RecommendationContentLambda and ReasonSheetLambda, so they read alike.

Behaviour must stay identical. The null check on the incoming Integer stays where it is, and bit 0 is still forced on, so changed 6 still becomes 7. Argument order is unchanged and defaults still passes through as is, so the existing comment stays accurate. Since updateChangedFlags still runs before SubscriptionItem, ordering is preserved. A test should check that SubscriptionItem receives updateChangedFlags(changed | 1) and the untouched defaults, and that a null Integer still throws.